The login tests cover linking a card when the server answers, but not what happens when the server is unreachable. A user who enters card number, e-mail and password and presses send during an outage should see the registration-failed alert and stay on the card-linking screen. That behaviour should be pinned down by a test.

The existing card-linking test opens the login screen and taps the "link a card" button. It opens the activity started for result, fills card, e-mail and password, and checks that the login finishes with the right external_sw_id. Nothing exercises the failure path. I want a sibling test that follows the same steps, with the server unreachable at the moment of sending. The cleanest lever is the stub server itself: StubServer.stop() just before clicking "INVIA", rather than faking a network error inside the app. That way the app's real error handling runs.

Stopping a shared server is risky. If the click or the dialog wait throws, every later test would run without a server. So the click and the wait for the R.string.registration_failed dialog go inside a try, and StubServer.start() goes in the finally. I still need to confirm that start() can be called again after stop(). After the server is back, the test checks that the link-card activity is not finishing. This pins down both outcomes: the failure alert appears and the screen stays open for a retry. The test file needs the StubServer import.